A grab-bag of bugs in the shared Utilities helpers needs fixing. The "make this app the default SMS app" prompt passes the wrong package, so the system never offers our app. Exported HTML files open with an odd MIME type that browsers don't handle. The share intent has no type, so the chooser may find no targets. Resolving a content URI to a file path crashes on an empty or null cursor. The bitmap sample-size calculation skips or overshoots. Many file, asset and zip helpers leak streams. All of these should behave correctly and release their resources.

The default-SMS flow builds an ACTION_CHANGE_DEFAULT intent and puts "vnd.android-dir/mms-sms" into the "package" extra. That string is a MIME type, not a package name, so the system has nothing to offer as the new default. It has to be our own package. The file already has Utilities.getApplicationPackageName(context), so I'll pass that. In the same spirit, the HTML viewer intent declares "application/x-webarchive-xml", which browsers probably don't claim. "text/html" matches what the file really is. The ACTION_SEND share intent never calls setType, and without a type the chooser may match no targets. Since it carries text, I'll set "text/plain".

The content-URI-to-path helper calls moveToFirst on the cursor from loadInBackground without checking the return value, then reads getColumnIndex for DATA and calls getString on it. A null cursor, an empty result, or a missing column (index -1) all throw. I'll start with a null result, read only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and close the cursor whenever it exists. Callers then get null instead of a crash, and they probably need a look to be sure they handle null.

calculateInSampleSize loops while height/inSampleSize and width/inSampleSize are both strictly greater than the requested size, doubling each time. That stops one step too late: the final sample size can push a dimension below the request. The comment says the goal is the largest power of two that keeps both dimensions larger than the request. So the test should look ahead at inSampleSize * 2 and use >=. An image exactly twice the requested size should give 2. An image smaller than the request should stay at 1.

The rest is stream hygiene. Several paths open streams and never close them. The bitmap-save helper passes new FileOutputStream(f) straight into compress. I'll hold it in a local and close it in a finally. close throws IOException, so that needs its own catch that reports through PrintException like the FileNotFoundException branch. Both decode-from-stream helpers return decodeStream(...) directly, so I'll wrap each in try/finally and close. The second one guards against null and reports close failures through PrintException. In the asset copy, I'll close both streams after the copy loop and null them before the listener fires, so any later cleanup doesn't close them twice. One IOException handler returns false without closing outputStream, so I'll add a guarded close there. The zip builder opens a FileInputStream per source just to sum available() and never closes it. The origin stream for each entry also stays open, so both get closed per iteration.

I'm not changing the surrounding structure, such as switching to try-with-resources across the file. The fixes stay local so each method's return contract and error reporting remain as they are. One risk is that closing in the IOException handler assumes outputStream is non-null at that point, which depends on where it was opened in that method and is worth a check.

Tests should pin down calculateInSampleSize at the boundaries. They should check that the path resolver returns null for an empty cursor and for a cursor missing the column. Where practical, they should check that the default-SMS and share intents carry the expected package extra and MIME type.